On the schedule screen, going back a month while the current day's lessons are listed does not reliably finish. The "no lessons" state for the newly selected day should eventually show. Day cells should keep their height as lesson dots appear or disappear, and the lesson list should not be laid out while the next day's lessons are still loading. A regression test should cover this.

The fragment tests already cover opening a paid lesson from the schedule. No test covers switching months while lessons are listed. The scenario needs a logged-in user with a paid lesson, the home activity on today, and a click on the back-arrow control, iv_schedule_left_back. After the previous month's data loads, the empty-state view, iv_class_show_no, should become visible. I believe it can stall or break because the lesson list gets laid out while the next day's lessons are still loading, and because day cells change height as dots toggle. This test only exposes the problem. Any fix in the fragment or calendar code still needs a separate look.

Loading probably runs off the main thread, so a single idle of the main looper may not be enough. I plan to poll. On each step I advance the main looper by 16 ms with idleFor, which needs the Looper and java.time.Duration imports, then sleep the test thread for 16 ms so background work can deliver results. I stop after at most 300 iterations, or sooner once the view is visible. Then I assert VISIBLE. This gives a bounded wait and a clear failure if the empty state never shows. The helpers loggedInWithPaidLesson and today are reused from this test class.